Three phone-login problems need fixing. Deleting the number currently shown from the saved-numbers list should empty the phone and SMS code fields. Instead it blanks the "短信验证码" button label and leaves the code behind. The account-selection screen can auto-pick an account that belongs to a different, earlier-logged-in number. And turning auto login off in the user centre does not survive an SDK re-init.

In the saved-list adapter, the delete listener compares the trimmed `et_phone` text with the entry's mobile. When they match, it clears `et_phone` and calls `setText("")` on `bt_verify`, which is the button, so the code in `et_vetify` survives and the button label disappears. I'll compare the entry against the `phone` field, which is probably the number the form is showing, and clear `et_vetify` instead of the button. Per its comment, the listener only drops the entry from the in-memory `userList` and leaves storage alone. In `LoginGameSeleAccActivity.onResume`, auto login fires whenever `select_username` is non-empty. If the last phone login was another number, `indexOf` gives -1 and `posi` becomes 0. The fix is to require that `mGameUserNameList` contains that username. `GameSDKApi` treats any non-empty `is_auto_login` as on, so a stored "no" still enables it; it should mean on only for "yes".

For tests, the multi-account case first saves `player01` on 13800000001 and sets `isAutomatic`. It then logs in 13900000002 and expects the selection screen to open. A new test deletes the shown entry and checks that the list is empty, both fields are empty, and the button still reads "短信验证码". `InGameTest` should also check that `isAutomatic` is false after `setAutoLogin("no")`, logout and re-init.